Several Robolectric test classes each carry their own private helper that waits for a fragment with a given tag to be attached and to have a view. WearXTest and RunToEarnTest hold identical copies, and MeditationTest uses its own variant. The copies can drift apart, and each new journey test has to rewrite the same wait. The tests should share one way of waiting for a page to be shown in a given activity, with the same failure description everywhere. None of the tests should change in what they check.

Right now WearXTest has a private `shown(String tag)`. It calls `waitFor("the page " + tag, ...)` with a supplier that looks up the tag in `activity.getSupportFragmentManager()`. It returns the fragment only once `page.getView()` is non-null, and null otherwise, so the wait keeps polling. RunToEarnTest has the same method. MeditationTest calls a `page(activity, tag)` helper that takes the activity explicitly, and AffirmationTest has its own `until` helper built on a Supplier. These are four small variations on one idea, and nothing forces them to agree.

The shared test driver, AppDriver, already exposes `waitFor` as a static that the tests import. The natural home for the page wait is next to it, as a static `AppDriver.shown`. It can't read a test's `activity` field, so it has to take the activity as a parameter, and every call site becomes `shown(activity, tag)`. MeditationTest already passes the activity this way, which shows that signature works. I'm choosing this over pushing a `shown(tag)` into the AppTest base class. That would need `activity` on the base class, and not every test keeps its activity in a field of that name.

In WearXTest I delete the private method, add the static import, and update the call sites. Three are in `equipFirstWearX`, for the current place, introduction and run type pages. Two are for the mechanical cost detail page, before the charge and before the repair. WearXTest reassigns `activity` from `ChallengeDetailTest.open(driver, 400)` before using it. Passing `activity` at each call keeps the old behaviour, because the private method also read the field at call time. There is one inline wait for the mechanism page that spells out the same lookup by hand. I'll leave it alone, since it isn't routed through the helper today. RunToEarnTest, MeditationTest and AffirmationTest move to the shared helpers in the same way, which lets MeditationTest drop its `FragmentActivity` import and AffirmationTest its `Supplier` import.

The shared `shown` must keep the semantics the tests depend on. It waits until the fragment is both found by tag and has a view, because callers immediately call `requireView()`. It also has to be declared to throw InterruptedException like `waitFor`. The check for this refactor is that WearXTest, RunToEarnTest, MeditationTest and AffirmationTest keep passing unchanged. A timeout should still read as waiting for "the page" plus the tag, so the failures stay as clear as before.